When a fan signs in with email and is sent to the profile-completion form, rotating the phone before submitting breaks the flow. The form completes, but the saved user never reaches the screen that opened the form, so the fan is not signed in with their new profile. Finishing the profile should work the same whether or not the device was turned in between.

Right now onScreenReady copies the static pendingListener into listener and then clears pendingListener at once. A rotation destroys the form and builds a new instance. That new instance runs onScreenReady again, finds pendingListener already null, and ends up with a null listener. When the fan finishes the form, nobody is there to pass the saved user back to the opener, so GlobalUser never gets it. My fix is to stop clearing pendingListener in onScreenReady and clear it in onDestroy instead, and only when isFinishing() is true. A recreated screen can then read it again, and a form that really closes still lets go of it so the listener does not linger. Moving the listener into saved instance state is not an option, since a callback object cannot be put in a bundle.

The test signs in a newly confirmed fan with email and checks that the form is what opens next. It then recreates the form before any input and fills in username, first name and last name. It advances through the steps, ticking every checkbox in item_container if that step appears, waits until GlobalUser holds a user, and then checks that the first name is "Robin".